In the live coin ranking dialog, the weekly ranking's loading dialog stays on screen when the weekly request succeeds but comes back with no list or an empty list. Users are left staring at a spinner. Any successful weekly result should dismiss the wait dialog. Separately, rank numbers for normal positions render at an oversized text size and should appear at the intended small size.

In the weekly request's success callback, closeDialog() sits inside the block that only runs when result, its data and its list are non-null and the list passes the emptiness check. A null or empty result skips that block, so nothing closes the shared wait dialog. That matters because both requests share one wait dialog and whichever callback arrives first is meant to close it. I'll move the closeDialog() call after the if block so every success closes it, while keeping setNewDatas gated on a non-empty list so empty data never replaces the page content. I'll update the comment to say that. The failure path probably needs the same check.

Also, setRNormal passes DisplayUtil.spToPixels(mActivity, 7) to setTextSize. TextView.setTextSize(float) already reads its argument as sp, so the value gets scaled twice. Passing 7 directly fixes the size. A test should check that an empty weekly result dismisses the dialog and leaves the page content unchanged.